The in-app content tests are harder to read and trust than they should be. The image fragment test prepares its PNG fixture by encoding the bytes into a string and decoding them back before writing the file, which is roundabout and fragile. The refresh-timing test also ends with an expectation about the None refresh type that falls outside what that test is checking. I want the fixture written plainly, that stray expectation gone, and the imports kept in order, with no change to what the other tests cover.

Right now the test class has a static image() helper. It renders a 4×3 RGB BufferedImage to PNG in a ByteArrayOutputStream, then turns the bytes into a String using ISO_8859_1. imageFragmentShowsDownloadedImageAndTapRunsFirstLink then calls getBytes with that same charset and writes the result to offer.png in the temporary folder. The round trip works only because ISO_8859_1 maps every byte one to one. It adds nothing, and anyone reading it has to stop and check that the bytes come back unchanged. ImageIO.write can write straight to a File, so I resolve offer.png under folder.getRoot(), convert it with toFile(), and write the image there in one call. The image() helper is used only by that test, so I delete it. The ByteArrayOutputStream import probably stays in use elsewhere in the file, and I should check that before touching it. The test's serving, fragment setup and assertions stay as they are.

The refresh-timing test checks Hourly behaviour through setLastFetch and isItTimeToGetNewData. Its final assertion also claims that SMInAppRefreshType.None returns FETCH_NOT_NEEDED. That pins behaviour for a different refresh type, and I haven't confirmed it is the intended contract, so I drop the line and leave the Hourly checks as they are. Whether None deserves its own test, and what it should expect, still needs a look at the manager code.

While I'm in the file, I move the java.util.List import below Arrays so the java.util imports are in alphabetical order. None of this changes production code. The thing to verify is that the image fragment test still finds a valid 4×3 PNG at the served URL and shows it as before.